The coroutine lambda classes, LocationPermissionMapper among them, refer to the continuation type as xe.d_2 and to the suspended-marker enum as ye.a_2. From those names alone a reader cannot tell what the types are. Each of these classes should name the standard Kotlin coroutine types directly, so the code reads plainly and stays consistent across the coroutine classes.

LocationPermissionMapper extends ze.i, implements f_2, and passes an arity of 3 to its superclass. Its constructor takes a continuation typed as xe.d_2. The three-argument h casts its third argument to xe.d_2. Its v method starts by binding a local to ye.a_2.COROUTINE_SUSPENDED. These names say nothing about their role. They act as the coroutine continuation and the coroutine-singletons enum, and I want the code to say so. I will use the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons rather than import them. That keeps each line clear in files that already carry short unclear imports, and it avoids a clash with any local single-letter names.

The behaviour must stay the same. The constructor still calls super(3, continuation) and stores source. The boolean unboxing and the PermissionLevel cast in h stay as they are. The y_2.l(object) call in v also stays. The same type swap is needed everywhere these names appear, including the r overrides and the i casts in FlagInvokeLambda, NegatedFlagLambda, ListJoinLambda, ListFilterLambda and the Tea crypto lambdas. Otherwise the overrides will stop matching the superclass signatures. Whether ze.i itself declares Continuation still needs a look. A test should check that the mapper still combines a permission level and the service flag into the same emitted state.